The bottom-sheet dialog fragments import their generated view-binding classes under import aliases such as HalfAndHalfBinding, ProductGroupBinding and DealsDialogBinding, and some also alias their view models. So the name used in the code doesn't match the real class, which makes searching, navigation and reading harder. Every fragment should refer to the generated binding (and view model) by its actual class name.

Right now HalfAndHalfDialogFragment imports databinding.FragmentHalfAndHalfDialogBinding under the alias HalfAndHalfBinding. It uses that alias in the BaseBottomSheetDialogFragment type argument, in the return type of createBinding and in the inflate call. The same pattern repeats in ProductGroupFragment, ProductDetailsDialogFragment, DealsDialogFragment and MyAddressesFragment. In the two time-picker step fragments, StepOneViewModel and StepTwoViewModel are also aliased. An alias hides the generated class name, so a search for FragmentHalfAndHalfDialogBinding misses these uses, and each file names things differently. The fix is to drop the `as` clause and write the real name everywhere the alias appeared. I'm not adding typealiases, because that would only move the indirection somewhere else.

This is purely a naming change. The types stay identical, so the binding type argument, createBinding and the inflate calls compile the same way and behave the same. The thing to watch is stray alias uses further down each file, such as a binding passed to a helper or a cast. Any leftover alias fails to compile, so a clean build is the check. No behaviour test is needed. I should still look for other fragments not yet converted so the convention stays consistent.